Robolectric test classes, among them the consent, connection-state and connection-limit screen tests, leave app state running after each test. That state can leak into the next test in the same run and make results depend on order. Every test should end with the app stopped, so each one starts clean.

ConnectionScreensTest starts activities through its private start helper, which calls Robolectric.buildActivity(...).setup(), and it builds MutableStateFlow inputs. Nothing stops the app once a test ends. Whatever the app started for a test, probably its graph and any running collectors or advertising, can outlive that test, and a later test in the same run may see stale state. The project already has a shared TestScreens.stopApp() teardown. I'm adding a public @After method named stopApp to this class that calls it, along with the org.junit.After import. TestScreens lives in the same package as this class, so it needs no import here.

I'm not writing a teardown specific to this class, since the shutdown steps belong in that one helper. I'm adding the same @After to every Robolectric test class, including ones that build no screens, such as HeartRateUuidsTest, so the rule is uniform and nothing leaks regardless of run order. A good check is to run the connection-screen tests after other suites, and in reverse order, and confirm they still pass.